When the phone-number payment screen is closed while the verification-code countdown is still running, the countdown thread keeps going for up to its full run in the background. It keeps posting tick messages to the handler after the activity is destroyed. The countdown should stop when the screen is destroyed, so no background work or stray messages outlive the activity.

Right now the countdown starts from an anonymous thread whose reference is never stored. It loops 60 times: each pass sends CODE_ING to the handler and sleeps one second, and then it sends CODE_REPEAT at the end. If the sleep is interrupted, the thread only prints the stack trace and keeps looping. So even if something interrupted it, it would keep ticking. onDestroy sends CODE_REPEAT and then clears the handler's messages, but the thread itself is still alive. It probably goes on posting to a handler tied to a finished activity for up to about a minute.

I'll keep the thread in a field so onDestroy can interrupt it, guarded against null in case no code was ever requested. The catch block then needs to return, so the interrupt actually ends the loop. It should not send the final CODE_REPEAT, because onDestroy already sends one. The comment above the loop should say this. A test should check that destroying the activity mid-countdown stops further CODE_ING messages and ends the thread. It should also check that a countdown left alone still ends with CODE_REPEAT.